Page-view tracking currently depends on an event type that lives in the app-level provider package. That ties feature modules such as the filter screens to app code. The filter screens should keep sending the same FILTER page-view event through a shared tracking package instead.

Right now FilterActivity imports PageViewEvent from br.com.jalrelix.imoveis.provider and builds it with the PageName.FILTER enum, along with a flow type derived from the business type (defaulting to FlowType.SALE) and some nulls. The event type is moving to app.tracking. There it probably takes a plain string page name, not the PageName enum, so it no longer knows about feature enums. That means each filter screen has to switch its import and pass PageName.FILTER.value. The compose FilterActivity and the analytics code that imports PageViewEvent need the same import change. Other callers probably do too.

I'm keeping the PageName enum at call sites and passing its value, rather than copying string literals, so the names stay in one place. A test should pin down that the tracked event still carries the same page name string as before. It should also check that a missing business type still falls back to SALE.